The catalog screen's fragment no longer builds against the rest of the app. It uses view-binding property names that the rubrics layout does not generate, and helper types for schedulers, blur, adapters and size formatting that don't match what the project actually provides. The rubrics header is also bound in a way that can't work, because it is a row of the movie list rather than part of the fragment's own layout. The fragment should compile and behave as before, with the rubrics strip on top and the movie list below. Other screens also need a standard way to open it for a given rubric.

Right now the fragment treats the fragment_rubrics binding as if it had rubricsList, firstImage, secondImage, thirdImage and contentLayout. The generated binding for that layout probably exposes recyclerView, firstImageView, secondImageView, thirdImageView and relativeLayout instead, so every access breaks. The same mismatch shows up in the helpers. AppSchedulers, CropTransform, ImageLoaderHolder and RubricsAdapter don't line up with the project's own MoviesVerticalRVAdapter and RubricsRVAdapter. They also don't match the RxJava 3 schedulers or the Glide blur transformation used elsewhere. I want to rename the binding accesses to the real IDs and switch to those concrete types. Behaviour must stay the same: the same 1080 px cap and square override in loadBackground, and the same blur parameters, 25 and 5. It should still subscribe on Schedulers.io() and observe on the Android main thread for getEpisodesCount.

The header binding is the real bug rather than just a rename. viewBindingOf(HeaderRubricsBinding::bind) binds against the fragment's root view, which is the fragment_rubrics layout. The header layout is not in that view tree. It is handed to the movie adapter as its first row, which is why updateListItem shifts positions by one. So the header has to be inflated on its own. I'll make it a lazy HeaderRubricsBinding.inflate(layoutInflater) and pass its root to MoviesVerticalRVAdapter, in place of the old rootLayout. Being lazy, it is created on first use in onViewCreated for the layout animation and then reused in init. Both places need to see the same instance, or the animation would land on a view nobody shows. With that, the second delegate alias for viewBinding has no use left, so it goes.

The movie adapter used to get its image loader by casting imageLoaderProvider.get() to IImageLoader. Other screens now type the loader as IImageLoader<ImageView> and rely on App.instance.appComponent for injection. So I'll have the component inject the adapter rather than assign a raw field. I still need to confirm that the component declares an inject method for MoviesVerticalRVAdapter. I'm keeping displaySize and toHDL as import aliases for getScreenSizePx and withSizeSuffix rather than renaming their call sites. That keeps the rest of the file untouched and lowers the risk.

The showHeader override should go. BaseFragment probably no longer declares it, and ThemeFragment now extends BaseFragment directly. I should still check that nothing else relied on that flag. Objects.requireNonNull(activity) in the sort dialog becomes requireActivity(). Both throw when the fragment is detached; only the exception type differs. The check in loadBackground stays as is, since it deliberately skips the load when activity is null.

Other screens need a consistent way to be opened. ThemeFragment gains a companion factory that packs its argument into the bundle, so this fragment should get the same kind of factory for a rubric id. That id is nullable and stored under "rubricId". Whatever builds the catalog screen in navigation probably has to use it. The presenter or screen code that reads the argument must use the exact same key.

A test should check a few things. The header's horizontal list ends up with the rubrics adapter and a horizontal layout manager, and the movie list's adapter is the vertical movies adapter with the header attached. showLoading and hideLoading should toggle relativeLayout between VISIBLE and GONE. The factory's bundle should carry the rubric id under "rubricId", including when it is null. A width check on loadBackground would also help: on a 1440 px screen it should request 1080 by 1080, and on a 720 px screen 720 by 720.